The main fragment's pager and app-bar wiring uses opaque single-letter method names (a, b) where the support library's real listener, adapter and callback names belong. This makes the code hard to read and fragile: overrides named a or b do not clearly match ViewPager, AppBarLayout or PagerAdapter callbacks. The page lifecycle's refresh hook also shares its name with the swipe-to-refresh callback in the list views, so the two behaviours are easy to confuse. The tab-click path also calls a banner-failure handler on the home activity. All of this should use the proper, readable names, with behaviour unchanged.

Right now the fragment registers its offset listener with appBar.a(...) and its page listener with viewPager.a(this). It overrides a(int) and b(int) for the page callbacks, and its TabPagerAdapter overrides a(ViewGroup, int, Object) to detach pages. None of these names say what they are. The Javadoc on a(int) already points at onPageScrollStateChanged, and the adapter comment describes destroyItem behaviour. So the intent is clear; only the names are wrong. I'll switch to addOnOffsetChangedListener, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The method bodies stay as they are.

The trickier part is PageLifecycle.onRefresh. VideoListView and BaseTopicListView implement both the swipe layout's refresh listener and PageLifecycle. Once the swipe callback is correctly named onRefresh, the two methods collide, even though they do different things. The swipe callback reloads data. The lifecycle hook scrolls to the top, or reloads only when canScrollVertically(-1) is false. I could merge them, but that would make a swipe scroll the list instead of refreshing it. Renaming the lifecycle hook to scrollToTopOrRefresh describes exactly what the list views do. FollowingListView already has an onPageReselected with that same scroll-or-refresh body, so it probably should implement the renamed method too. The fragment's call site that forwards to the current page view has to change with it.

Every PageLifecycle implementer needs the rename, or the build breaks. Beyond the list views, I still need to check for others. In the tab-click message handler, the call to HomeActivity.onBannersFailed looks like the wrong target for a tab click. It should call onTabClickedMessage instead. I need to confirm HomeActivity has or gets that method, and that the tip clearing after it keeps its order. CustomTabLayout has the same naming problem for its page listener and adapter observer, so it changes alongside.

Tests should check a few things. Reselecting the current tab scrolls a list that isn't at the top back to the top, and refreshes a list that is already there. A swipe gesture still calls refreshData or startRefresh. onPageScrollStateChanged returns early when viewPager is null. destroyItem only detaches the view, so instantiateItem reuses the same instance.